The order-detail tests open each detail screen by navigating straight to a deep link with a hand-made order, so they never check that a real user can reach those screens. They should start from the history tab's past orders and tap the order's row, the way a user does. The tests should also cover what each detail screen offers. A food order's "Pesan Lagi" should put every dish back in the cart. A multi-restaurant order should name its restaurants and open their detail. A car ride's chat icon should open the past chat with the driver who drove it.

The food test signs in and seeds one order with seedOrder(uid, 3, "00"), which holds a single dish. It then calls open() with a hand-built orderDetailFragment link and clicks mb_btn_order_again by id. The car and multi-restaurant cases go through showsOrder with their own deep links, so they only confirm that the screen renders. None of these tests passes through the history list. With a single-dish order, the food test cannot tell whether "Pesan Lagi" re-adds every line or just the first one, and the multi-restaurant screen is given an order that has only one merchant.

I want each test to start from the app's real entry point. I'll add a helper, pastOrder. It starts the app with startApp(1), signs in, lets the test seed its order with the new user id, and then gets the main screen with mainAfterSignIn. From there it taps mobile_nav_history, selects the second tab of tab_layout, waits for the row text, clicks it, and waits for "#id" so I know the detail screen has loaded. The seeding has to happen between the sign-in and the second start, so the history list loads it.

seedOrder's fixed contents (two Gudeg Komplit) don't fit these cases, so I'll write a local finished() builder. It takes (merchant, product, qty) triples, prices them with state.price, marks the order state "00" with reviewed = 1, and sends it to Malioboro. With it I can build a two-dish food order, products 11 and 13 from merchant 1, which makes a total of Rp55.000. I can also build one with products from merchants 1 and 2, and a car order with no lines at all. The car row shows no restaurant, so I find it by the destination text "Malioboro".

For the food case I click "Pesan Lagi" by its text rather than by id. I assert that the cart back stack entry exists and that the user's cart is exactly [(11,2),(13,1)]. I also assert that "Info Multi Resto" is absent, because a single-merchant order must not offer it.

For the multi-restaurant case, the header should contain both the first restaurant's name and "resto lainnya". Clicking "Info Multi Resto" should land on orderDetailMultirestoFragment with an orderId argument equal to the order's id, and that screen should list both "Warung Gudeg Bu Sri" and "Bakmi Jawa Pak Pele".

For the car case, the chat icon iv_chat_driver may get its click listener only after the driver has loaded. So I pump until it is shown and has a listener, then click it. Next I drain Robolectric's started activities and look for ChatRoomACIActivity. Its CREDENTIAL parcelable should mention the name of the stub's RODA 4 driver. This is a loose check, but it ties the chat to the driver who drove the ride.

Once these are in, the carOrderDetail and multiRestaurantOrderDetail entries that use showsOrder become redundant, and I'll remove them. The ride and courier showsOrder tests stay as they are. The old signedIn helper and its seedOrder use go away with the food rewrite. One thing still needs a look: the stub has to have a RODA 4 driver and merchant 2's products, and it has to expose s.next, s.price and s.now the way finished() uses them.